The serializer for TownMe does not line up with the TownMe model class. It imports TownMe and TownProfile from a package named `unnamed` and reads a static array called `childSerializers`. The actual TownMe in `com.brarinix.momentt.nativeapp.features.town` exposes its lazy child serializers as `$childSerializers`. So the serializer cannot build against the real model. It needs to refer to the actual TownMe and TownProfile classes and their lazy serializer array, so that `/me`-style town payloads can be encoded and decoded again.

Today TownMe$$serializer reaches TownMe.childSerializers in three places: childSerializers(), deserialize and serialize. It pulls TownMe and TownProfile in through explicit imports from `unnamed`, a package whose purpose is unclear. The model class in the town feature package declares the field as `$childSerializers`, a `Lazy[]` built in its static initializer. So these references point at a class and a field that do not match what the code is meant to pair with. The same mismatch runs through the sibling serializers (FeedLocation, FeedFriendRequestCreate, FeedCommentsPage), and I am moving those the same way so the naming stays consistent.

The fix is to drop the two `unnamed` imports and reference `TownMe.$childSerializers`. The serializer probably lives in the same package as TownMe, which still needs a look. TownMe itself uses TownProfile unqualified, so both should then resolve without imports. I am not renaming the field on the model, because `$childSerializers` is already what the model declares.

Slot 0 of `$childSerializers` is null, and nothing may read it. profile is always served by `getNullable(TownProfile$$serializer.INSTANCE)`, while slots 1 and 2 supply the list serializers for topics and avatars. I am leaving that indexing alone.

A test should check several things:
- childSerializers() returns three entries without touching slot 0.
- `{}` decodes with a zero mask to a null profile. TownMe's constructor then probably substitutes empty lists for the absent topics and avatars.
- A null profile is omitted on encode unless defaults are requested.
- A full object round-trips.